Adding two text values in WL code gives the wrong result when both texts hold digits: "06" + "45" comes out as the number 51 instead of the text "0645". This corrupts built-up codes, times and identifiers. In WL, two texts should always concatenate, while text holding a number still adds numerically when combined with a real number.

Today `opPlus` concatenates only when at least one side `isChaine()` and at least one side fails `estNombre`. So two texts that both look numeric fall through to the integer or real addition. The rule I want is that concatenation wins when both operands are texts, or when either one is not a number. I'll fold that into a single condition in place of the nested check. This also means two non-text operands where one fails `estNombre` now concatenate instead of reaching the numeric path. That seems right, but I should probably confirm what `estNombre` returns for booleans and other non-text values, because `true + true` must still give 2. I'll also reword the class Javadoc to state the two-texts rule and that text converts to its leading number.

A related fix goes in `WDChaine.setValeur`: a plain Java `String` is stored as-is instead of going through `versWD(...).getString()`, so text keeps exactly what was assigned. Tests should cover "06"+"45" giving "0645" and "09"+"L" giving "09L". They should also confirm "12"+1 is still 13, 128+"°" is "128°", and chained real and text additions still concatenate.